The skill and effect classes disagree about where the ECS Entity and World types and the ServiceLocator live. They also use several different accessors on the locator and a mix of play and playSound on SoundManager. SpawnBurst still uses the old forms. These should all be unified so the codebase compiles against one consistent set of packages and method names.

SpawnBurst imports Entity and World from app.entity and ServiceLocator from app.inject. When endSound is not blank, it plays the sound through ServiceLocator.instance().getInstance(SoundManager.class).play(endSound). The sibling classes being aligned at the same time are in the same state: BladeSpin, AreaDamageEmitter, LightningAction and DelayedEffect each reach the locator through a different package, using instance(), current(), instance() and injector() respectively. The target everywhere is ecs.Entity, ecs.World, app.core.ServiceLocator, get(), and SoundManager.playSound. So SpawnBurst has to move with them, or it probably stops compiling once the old packages and method names go away.

The change here is mechanical: swap the three imports and rewrite the one call site. The isBlank guard stays as it is, so a blank or null endSound still skips playback. I'll grep the rest of the file for other uses of play( or instance(). A test should check that a non-blank endSound reaches playSound exactly once and that a blank one plays nothing.